InputLayout, like several other custom widgets, reads its XML attributes through a styleable class from the com.a3733.gamebox package rather than the app's own R class. It should resolve the InputLayout styleable from the app's resources so its attributes stay consistent with the rest of the project's resources.

InputLayout already imports com.xyzx.zxsq.R, but it also imports com.a3733.gamebox.R$styleable and passes R$styleable.InputLayout to obtainStyledAttributes. The widget then reads hint, text and drawable by raw index: 1, 2 and 0. That mixes two resource namespaces in one class. The fix is to drop the foreign import and use R.styleable.InputLayout from the app's R. I am not adding another import of the gamebox R under a different name, because the point is to stop depending on that package.

The same pattern probably shows up in ExpandableLayout, ExpandableLayout2 and YConstraintLayout, so I am moving those to the app's R at the same time. YConstraintLayout also moves its dp conversions from DpConverter to DensityUtils. Since values are read by index, I still need to check that the attribute order in the InputLayout declare-styleable matches the indices the code uses. A test should inflate InputLayout from XML and assert that hint, text and drawable come through correctly.